The watch face tests still cast the results of getSystemService(SensorManager.class) and getSystemService(Vibrator.class). The class-based overload already returns the right type, so the casts are redundant noise that lint and the IDE flag. They should go, with test behaviour unchanged.

In WatchFaceTest, the heart-rate permission test gets the SensorManager with an explicit cast. The vibration() helper does the same for the Vibrator before passing it to shadowOf and reading getPattern(). Both calls use the Class-taking getSystemService overload on mWatch.service, which is generic and returns T. The casts therefore add nothing, and they are probably what produces the redundant-cast warnings.

I'll drop the two casts and leave the rest of each expression as it is. For vibration(), shadowOf still needs to pick the Vibrator shadow overload. With the generic return it resolves from the argument type, so that should still compile to the same overload. I'll check that it builds. This is a pure cleanup, so I don't need a new test. The existing heart-rate and hourly-vibration tests should pass unchanged, which confirms nothing shifted.